The basket view model no longer lines up with the types its collaborators now use, so the basket screen cannot be built or wired. Its store fields, disposables containers and repository imports still point at old classes. The validation store it reads is now a menu view state that carries the points form and its result stream. The field-form builder and the toggle mapper it uses have also moved or been renamed. The view model should compile against the current order, data and mapping classes and behave as before: rebuild forms, gate the product subscription, and dispose old subscriptions.

Today BasketViewModel declares `validationStore` as a ValidationState, `addressStore` as an AddressPresenter, and the two disposables containers as DisposableGroup. It imports ValueMapper from app.mapping, UserRepository from app.data and ClientRepository from app.client. The import block also lists ValidationState twice. In the cash-change path it takes `this.validationStore`, installs a fresh zero-amount form through a BooleanPropertyAccessor, and reads `state.enabled` to decide whether to build the product subscription from `changeSource.updates`. In the additional-fields path it builds a BasketItemPresenter from the field values and calls `observeValues()` to get the stream it keeps on the section and subscribes to.

The surrounding classes have moved on. MenuViewState now extends app.base.BaseTask and carries the points `form` and a `resultStream`, plus its `loading` flag. That makes it the state this view model actually writes into, so `validationStore` becomes a MenuViewState. The gate becomes `state.loading`, because MenuViewState has no `enabled`. The factory now hands over a TimePresenter from `addressProvider`, and TimePresenter extends BasketCountPresenter. Typing `addressStore` as BasketCountPresenter probably lets it hold that presenter without pinning the narrower class. I still need to check where the factory assigns it. UserRepository now lives in app.order, OrderRepository and BasketRepository stay in app.data, and ClientRepository is in app.database. The containers become disposables.CompositeDisposable, and the duplicate ValidationState import goes away since `productStore` still needs one.

For the toggle mapping, I use the app.basket2 ValueMapper rather than keeping the app.mapping one. That class implements the app.mapping interface and, constructed with kind 5, turns the toggle value into a Boolean, with null counted as false. So `new ValueMapper(5)` keeps its call shape and yields a clean Boolean for DispatchingFunction(23). The field-form builder's stream method is now `buildCombinedState()`. I'll rename the call and keep the rest of the chain: it is still assigned to `fieldsRequest` and subscribed with MainCallbacks, using the section's SyncClient error handler.

I prefer retyping the fields over adding casts at each use. The factory already produces these concrete types. Casting would hide mismatches until runtime and leave the stale imports in place. Keeping `productStore` as ValidationState matters, because the factory still pulls a ValidationState from `locationProvider`. I need to confirm the factory assigns that to `productStore` and sets `validationStore` from a MenuViewState source. Otherwise it fails once the field type changes.

The edge cases are about the gate. When `loading` is false, the old product subscription must still be disposed and the field left null, as the comment there says. When it is true, `resultStream` is rebuilt and stored on the state on every call. The null-to-false mapping means an unset toggle no longer passes null downstream, which is a small behavioural tightening worth knowing about. The errorHandler read from the state is still cast to SyncClient and null-checked. I should check that MenuViewState's BaseTask base still exposes `errorHandler`. Other users of `addressStore` or `validationStore`, including BasketViewModelBase and any bindings, probably need the same retyping, and the factory's remaining assignments need a look.

A test should build the view model through the factory with a MenuViewState whose `loading` is true. It should check that `productSubscription` is set and that `resultStream` is stored on the state. Flipping `loading` to false should leave `productSubscription` null and dispose the previous one. A small test on the app.basket2 ValueMapper should pin null and FALSE to false and TRUE to true. The additional-fields test should check that `fieldsRequest` is the stream returned by `buildCombinedState()` and that it is added to `additionalFieldsDisposables`.